The document-saving routine in the receipt data access class, and the item-saving helper it calls, have parameters named tableName, attempt, extraParam, defaultParamId, extAttr1, paramFlagA, paramFlagB and paramFlagC. These names say nothing about what the values do, and some are misleading: tableName is not a table name. Anyone adding a call site has to read the whole method body to work out which boolean controls what. Please give these parameters names that match how they are actually used. Behaviour and call sites must stay exactly as they are.

saveDocument takes eighteen positional arguments, and eight of them have placeholder names. From how each one is used in the body, their meanings are fairly clear. paramFlagA decides whether the method calls beginTransaction, commit and rollback itself, so it says whether the method owns the transaction. paramFlagB appears only together with wasUpdated. It triggers deleteDocumentData, and it also forces the items to be rewritten, so it means "delete existing data when the header was updated". paramFlagC is negated in the item-rewrite condition: when it is true and the document was updated, existing items are left alone unless another clause in that condition applies.

The problem is readability and the risk of mistakes at call sites. With three booleans in a row called paramFlagB, C and D, it is easy to swap two arguments and get no compiler warning. The parameter called tableName goes to saveReceiptHeader in the slot that probably holds the document number pattern. I still need to check saveReceiptHeader's own parameter names to confirm that, and to confirm the meaning of attempt and extraParam. Those two probably stand for a pending flag and its owner. extAttr1 and defaultParamId go into saveItem and from there into LotService.createLot next to storeId. So they are most likely the POS number and the store number, and I should check that against createLot's signature.

I am only renaming. I could introduce a parameter object or builder for this long argument list, and the method clearly invites that. But it would force every caller to change and would turn a zero-risk edit into a behavioural one. Renaming keeps the types and order identical. Because Java binds arguments by position, no caller needs to change and the compiled behaviour stays the same. The new names are numberPattern, pending, pendingOwner, storeNumber, inTransaction, posNumber, deleteOnUpdate and keepItemsOnUpdate. In saveItem, extAttr and defaultParamId become posNumber and storeNumber, so the names stay the same along the path down to createLot.

paramFlagD I leave as it is. I cannot tell its purpose with confidence from its uses, and a guessed name would be worse than a neutral one. I also have to rename every use inside the method body, because a single missed reference would fail to compile. Those uses are the transaction guards in the success path, the inner catch, and both outer catches for RecordException and DbException, plus the arguments passed to saveReceiptHeader and the saveItem call. In saveItem, the createLot arguments need the same treatment. Keeping the order when renaming storeNumber and posNumber matters here. saveItem receives posNumber before storeNumber, while saveReceiptHeader receives storeNumber before posNumber. The existing order at each call site must be kept exactly.

One edge case is worth noting. deleteOnUpdate appears twice: once to delete document data, and once as the last clause of the item-rewrite condition. Those two uses have to stay consistent. The condition still lets document types 1018 and 1003, and documents that set ChangeDocumentTypeForThisId, bypass keepItemsOnUpdate. I am not touching that logic.

Since nothing changes in behaviour, tests should confirm the meanings the new names now state. With inTransaction false, no transaction should be started, committed or rolled back. With an updated header and deleteOnUpdate true, the document data should be deleted and the items rewritten. With an updated header, keepItemsOnUpdate true, deleteOnUpdate false and an ordinary document type, the items should not be rewritten. The lot created through saveItem should receive the POS and store numbers in the right positions.